The helper that passes on only the first few events of a source drops later events but keeps listening to the source indefinitely. It should stop the upstream subscription once the limit is passed. It should also return the flow type that ScoresInitializer casts the result to, so callers can use it directly.

Today `limit` wraps the source in an anonymous Subscribable. It keeps a local `left` counter and forwards values only while `left > 0`. After that it ignores them, but the upstream subscription it returned stays alive, and its `unsubscribe` just delegates to `subscribeNoOp(this)`. That costs work on every later event. It is also not a concrete type that ScoresInitializer can cast to. Rather than teaching this anonymous object to dispose itself, I will reuse ThrottledFlow, seeded with an AtomicInteger of `count`. As I understand it, its guard disposes the subscription at the next event past the limit. I will rename the helper to `take` and update the call in ReplaceJobLambda.

ThrottledFlow is typed on `Any?`, so `take` accepts `Subscribable<*>` and makes an unchecked cast. DebouncedObservable's `upstream` has to widen to `Subscribable<*>` to match. I still need to check how ThrottledFlow behaves for a `count` of zero or less, and confirm that ScoresInitializer's cast lines up. A test should check three things with a count of 1. The first value is delivered. A second is not. The upstream subscription is disposed on that second event.